The app-lock passcode is meant to be stored per user, but in practice it is tied to whichever user ID was current when the class was first loaded. If a different user logs in later, or no one was logged in at startup, passcodes are read from and written to the wrong user's slot. Each user's passcode should follow the user who is logged in at that moment.

Right now `PASSWORD_SALT_PREFERENCE_KEY` is a `static final` String built by concatenating a prefix with `LoginControl.ShareInstance().getUserId()`. A static final field is set once, when `AppLockImpl` is initialized, so the user ID is frozen at that moment. `getPasscode`, `setPasscode` and `getPinCodeKey` all use that frozen string. After a logout and a login as someone else, the new user gets the old user's passcode. If the class loads before login, the key probably ends with an empty or default ID and is shared by everyone.

I keep the constant as the bare prefix and add a small static helper that appends the current user ID on every call. All three accessors then go through that helper, and `getPinCodeKey` returns the live key too, so callers that use it stay consistent. Keys stored before this change kept the same "prefix + ID" form, so a user whose ID matched at load time keeps their stored passcode. `PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY` is not per user, and I leave it alone. A test should set a passcode as one user, switch the logged-in user, and check that the second user's passcode is separate and that `getPinCodeKey` reflects the new ID.